The player speed chosen in the speed dialog is written to the audio prefs, but after the app restarts the player is back at its default speed. Listeners have to pick their speed again every time. The player should start at the speed they last kept.

Right now AudioPresenter seeds mutableSettings with a bare PlayerSettings(), so playbackSpeed takes whatever default that class gives it. The speed dialog already writes the chosen value into AudioPrefsStore under KEY_SPEED, but nothing reads it back. So the saved value only lives in the prefs, and the player forgets it on every start. The simplest fix is a read method on AudioPrefsStore that mirrors the existing putFloat, returning 1.0f when no value was ever saved. I would call it where the settings flow is built, so the first value the screens collect already carries the kept speed. I prefer that to patching the speed in later from init, which would briefly publish the wrong value. I still need to check that whatever applies settings.playbackSpeed to the actual playback also picks up this initial value, not only later changes.

The test should write 2f into the "audio_prefs" shared preferences under "playback_speed" before the presenter is created. It then asserts that getSettings().getValue().getPlaybackSpeed() returns 2f. Because the presenter is made once per test JVM, the test goes in its own class so an earlier test has not already built it.